The hand-written GraphQL adapters build and read their model classes through a property called `typename`, while the JSON key is `__typename`. The models should expose the field as `__typename` so it matches the schema and generated code. Then all adapters will compile and serialize consistently.

Today `ProviderAdapter.fromJson` reads the `__typename` key into a local variable. It then passes that value to `SessionFragment.Operator` as the named argument `typename`. `toJson` writes `value.typename` under the `"__typename"` key. The property on the model is being renamed to `__typename`, probably to line up with what Apollo-style generated models use. So every named-argument call and property read that still says `typename` breaks. The fix here is mechanical: the constructor argument becomes `__typename = __typename ?: missingField(reader, "__typename")` and the writer reads `value.__typename`. The JSON key, the field order, and the missing-field error for "__typename" all stay the same.

Renaming only the model would leave many adapters uncompilable. The same rename is needed in `ChargingNetworkAdapter`, `ChargingLocationAdapter` and `ChargingLocationAdapter2`, and in the fragment-merging adapters such as `TypedResultAdapter2`, `TypedFragmentAdapter3`, `TypenameAdapter`, `TypenameFragmentAdapter` and `TypenamePkAdapter`. Any remaining `.typename` uses in other files still need a search. A round-trip test should confirm that `__typename` survives fromJson then toJson unchanged, and that a missing `__typename` still raises the missing-field error.